Each phone test suite starts the emulated phone and then repeats the same steps by hand: wait for the title, then press a key to reach the main menu. The VS mode client is driven the same way over its command pipe. Every suite should begin at the main menu without repeating those steps. The VS mode waits on the menu's first line are also fragile and should wait on the disconnect state itself.

Today every @BeforeClass calls Phone.start(), then Phone.waitForState(1), then Phone.press(53) to get past the splash and title. VsModeTest does this for the host, and then in its first test sends "wait 1" and "press 53" to the client process, which Phone.main supports through a "wait" command. I will put those three calls into one helper on Phone that starts the phone and lands on the main menu. main() will call it too, so the client process is already at the menu when it reads its first command. Then the "wait" command has no caller left and can go. The test will then send "choose vs mode" straight away. Doing this in main, and not keeping the client's scripted steps, also means the test no longer has to step the client past the title screen itself.

For the two disconnect tests, the current waits poll until model.items[0] starts with "opponent disconnected" or "cannot find a host". That ties the wait to a text string. I would rather wait until the engine's menu reports its "disconnected" field as true, read through Phone.get. Then I assert the message text separately, so a wrong message fails as an assertion and not as a timeout. The timeouts stay at 30 and 60. I still need to check that menu.disconnected is set before, or together with, items[0], so the assertion does not read stale text. The tests should pin down that the state returns to 2 after the key press, as they do now.